The carousel grid layout manager's equal-width sizing relies on unclear calls such as F0() and b() == 0, and its comment says "when b() is 0". It should read in standard RecyclerView terms, like the sibling layout managers and decorations, without changing behavior.

Today applyEqualWidth only rewrites lp.width when b() == 0. Otherwise the params pass through untouched. availableWidth is F0() minus the left and right padding. Read against the LinearLayoutManager API, b() is the orientation getter and 0 is HORIZONTAL, so the check means a horizontal layout. F0() is the width. I use the orientation and width properties and compare against the named HORIZONTAL constant rather than a bare 0, and I reword the doc comment to match. The sizing formula stays as it is, including the integer-division example: 1000 px, spacing 20 and 3 spans give 320.

The same cleanup applies to CarouselLayoutManager, the spacing and divider decorations, and the scroll-related managers, so those read consistently too. Nothing should behave differently. A test should pin that a horizontal grid gets (availableWidth − spacing·(spanCount−1)) / spanCount with the remainder dropped, and that vertical params come back unchanged.